Two things the user does by hand in the asset wizard and the client list misbehave, and the existing tests never exercise them. A date typed into the Acquisition date box, or picked from the Disposal date box's popup, should be kept exactly as entered and used in the worksheet's depreciation figures. When a client is added whose name sorts before the existing ones, and is later deleted, the worksheet must always show the assets of the client that is actually highlighted, and nothing when none is. Both need tests that act the way a real user does.

The existing frame tests mostly drive the application through helpers such as Gui.fillAssetPage, Gui.newAsset and Gui.newClient, and through doClick on buttons. Those probably set values on components directly, which skips the path a person takes: focusing the editor, typing, tabbing away, or opening the date box's popup and confirming there. A date that only reaches the model through focus-lost or popup handling can be dropped without any current test noticing. The exact cause in the wizard or in DateExComboBox still needs a look. I only know that the values the user typed or picked have to survive into the finished asset.

For the tests to catch this, Gui needs input that behaves like real input. clickOn finds the deepest component under the middle of the target and sends press, release and click to it. Each event goes in its own event-thread turn, so the focus change that the press triggers is finished before the release arrives. key sends pressed, typed and released events to whichever component currently owns focus. type builds on key and turns a tab into Tab and a newline into Enter. I prefer this to calling setText or setValue on the editors, because that is exactly the shortcut that hides the bug.

The date test formats its dates with the short DateFormat, so typing matches the locale's parser. In the disposal popup's spinner it presses Ctrl+A before typing, so the new text replaces the old instead of being added to it. Then it presses Enter and clicks OK. Clicking Yes after the acquisition date answers the confirmation the wizard shows there. The assertion pins the outcome to the days held. The van is kept 184 of 365 days at 20% a year, so 30000 × 184/365 × 20% = 3024.66, which the test expects as 3024. The year-closing value is null because nothing is left to carry forward. Getting 3024 proves that both dates took effect, since a dropped date would give a different charge.

The client test covers selection when the list changes order. The Adams Pty client holds a laptop, and then Aaron is added. Aaron sorts first, so the frame must show no selected asset and no Laptop row. If the selection were kept by position rather than by client, it would probably still point at Adams's data. Deleting Aaron goes through the real confirm dialog. The test waits until that dialog has focus before clicking Yes, and then waits until one client is left.

What the test pins down after the delete is consistency, not which client ends up highlighted. A Laptop row should show exactly when some client is selected. This leaves the frame free to select the remaining client or none, but it may never show one client's worksheet while highlighting another.